When a user taps "在线客服" from the customer-service screen, the app only shows a toast saying online service is unavailable ("在线客服暂不可用"). Users have no way to chat with support. Tapping it should open the real in-app online customer-service chat. Support staff should be able to tell which app the user came from and which entry point they used.

Right now `Utils.goService(int type, Activity activity)` returns early when the activity is null. Otherwise it shows a short toast saying online service isn't available. The `type` argument is ignored entirely. So every caller that routes to online service ends in a dead end. The Qiyu SDK (`com.qiyukf.unicorn`) is what we use for support chat, so the fix is to hand off to it instead of toasting. I'll call `Unicorn.openServiceActivity` with the title "在线客服" and a `ConsultSource`. The source's title is the app name from `R.string.app_name`, and its custom field is "type=" plus the type. That way `type` finally carries meaning to the agent side without inventing a new parameter. The source URI can stay null. I'll keep the null-activity guard. The Toast import becomes unused and goes away, and `com.qj.app.R` needs importing.

Unicorn has to be initialised in the application before this call, which still needs a look. A Robolectric test should go Mine → 联系客服, wait for the QR code to load, then tap "在线客服". It should assert that `ServiceMessageActivity` opens and shows the SDK's offline message "客服暂不在线，请稍后再试。". The About → Contact number path should be checked in the same test so it stays covered.